The converter header view does not bind its child views. Its `@BindView` fields carry no view IDs, so the code, name, flag, value and unit views never get connected to the layout, and the header cannot show or edit currency data. Each field should bind to its matching view in the header layout.

In `ConverterHeaderView`, the five fields `mCodeTextView`, `mNameTextView`, `mFlagImageView`, `mValueEditText` and `mUnitTextView` are each marked with a bare `@BindView` that gives no resource ID. ButterKnife's `@BindView` needs the ID of the view to bind. Without it, the annotation processor probably fails the build, or at best the fields stay null. Any code that later sets text, flags or values through them would then break. The fix is to give each annotation the matching `R.id` from the header entry layout, following the existing `entry_converter_header_*_tv/iv/et` naming.

I'll keep the annotation approach rather than switching to manual `findViewById` calls, since the class is already built around ButterKnife. I still need to check that the layout really defines these five IDs and that they have the right widget types, especially `BetterEditText` for the value field. I also need to confirm that the bind call runs after the layout is inflated. A test should inflate the view and assert that all five fields are non-null and of the expected types.